The page-cell `build` method in `ContentItemAdapter` has an if/else on `image == null` whose two branches are identical, so the condition does nothing and misleads readers. Simplify it without changing what the grid cell displays, in line with the other small tidy-ups elsewhere.

Right now `build(Bitmap image, int position)` checks whether `image` is null. Both branches then do the same three things. They wrap `image` in a `BitmapDrawable` using `context.getResources()`, set that drawable as the background of `noteItemlinearlayout`, and set `txtPageNumber` to the `note_content_page_text` string followed by `position+1`. The null check never changes the outcome. A reader may assume null images get special handling when they don't, and the same lines are repeated twice.

I'll drop the conditional and keep a single copy of those three statements. The behaviour for both null and non-null bitmaps stays exactly as it is today. I'm not adding a placeholder for null images, because that would change what the screen shows, and this change is only meant to simplify. The other edits here, such as returning expressions directly instead of going through temporaries, are the same kind of refactor. There is nothing new to test. Any existing check should still find page 1 labelled for position 0, and a null bitmap should still be handled the way it is now.